When a form POST gets a non-200 response, the POST-failed slot receives a vague "service provider could not process the request" message, while a failed GET reports the actual response code and message. POST failures should carry the same response-code detail so callers can tell what went wrong.

Right now LegoHTTPPostHandler only fills in the transport result inside the success branch after checking the response code. When the code is not 200 it falls through without setting any error, so the failed slot ends up with a generic "service provider could not process the request" text. Since it probably comes from the missing body, it hides the 401 or whatever the server actually said. The GET handler already reports "Error in response with message ResponseCode: … - Response Message: …", so the POST should mirror it.

I will add an else branch that sets transportResult.error to ConnectionErrors.ResponseError and builds errorMessage from getResponseCode() and getResponseMessage(), in the same format the GET path uses. That way the shared error-formatting path yields the same wording. I still need to check that nothing downstream expects a body on ResponseError. In the test, the POST to api/user should now assert equality with the exact 401 Unauthorized message instead of only a prefix match, and the comment should say both handlers report the code.